The vibration motor check can pass automatically even when the motor does nothing. Today it passes whenever the idle and vibrating accelerometer spreads differ by more than the threshold in either direction, so a device that happened to be moved during the idle sample counts as having a working motor. The check should pass on its own only when vibration actually increases the spread.

Right now hasVibrator takes Math.abs of the idle spread minus the vibrating spread per axis (mXRange against mXVRange, and likewise for Y and Z) and passes if any result exceeds VIBRATION_TEST_THRESHOLD. Because of the absolute value, a large idle spread with a quiet vibrating phase passes just as a real vibration would. That happens when the phone is handled or bumped during the baseline window. A running motor should only add spread, so the direction matters. I'll compute the vibrating spread minus the idle spread per axis and compare that signed value to the threshold. The any-axis OR stays, and so does the strict greater-than. Anything at or below the threshold, including negative differences, now falls through to the user's pass/fail decision.

printRange in Range still shows Math.abs of the difference. It is only a display, so I'll leave it alone. Its comment currently claims it matches what hasVibrator tests, which will stop being true, so I'll reword it to say it shows the absolute difference. The class comment needs the same correction. The worked example in the hasVibrator comment (0.9 > 0.8) should probably be checked to confirm it still reads as vibrating minus idle. A test should cover three cases: vibrating spread above idle by more than the threshold passes; idle above vibrating by the same margin does not pass; a difference exactly at the threshold does not pass.